The graphics and text methods of this PDFBox-based PDF writer each repeat the same boilerplate. They fetch the page content stream, call one operator, catch IOException and rethrow it as PDFException. Path, image, transform and save/restore calls also end any open text object first. The two startTransparency variants duplicate the graphics-state setup too. This makes the class long and makes it easy to get the pattern wrong when adding operators. I want it to read as one short statement per operation. The content stream output, error behaviour and text-object handling must stay exactly as they are.

Right now almost every content operation in this class is a small try block. It calls stream(), invokes one PDPageContentStream method and turns any IOException into a PDFException. The graphics-side methods (save, restore, rotateAroundAnchor, moveTo, lineTo, and the image drawing method) also call endText() inside the same try before the operator, because those operators may not appear inside a BT/ET text object. Others such as stroke, fill, fillStroke, setLineWidth, setLineCap, setLineJoin, the colour setters and the text-state setters go straight to the stream without ending text. That split is deliberate and I want to keep it exactly.

My plan is a tiny private functional interface whose single method takes the PDPageContentStream and may throw IOException. There will be two helpers. One, draw, applies an operation to stream() and wraps the IOException. The other, drawGraphics, first calls endText() under the same wrapping and then delegates to draw. I prefer a checked-exception-friendly interface over java.util.function.Consumer, which cannot throw IOException and would push the try/catch back into every lambda. I also considered having draw always end text, but that would wrongly close text objects around setFont, setLeading, setTextMatrix and so on, so two helpers it is.

Most call sites then become one lambda. Lambda capture needs effectively final values. Method parameters like fontsize, value, x and y are never reassigned, and pdFont is a local that isn't reassigned after the null check. In continueText the matrix uses textX and textY, which are fields, so capturing them is fine and reads their current values at call time. In setTextPosition the lambda wraps both the setTextMatrix branch and the beginText() call, which presumably throws IOException as well, so it belongs inside the wrapped operation. In continueText I can move the textStarted check outside the lambda, since it only reads a flag.

A few spots need care to stay equivalent. In save, the text state is still pushed only after saveGraphicsState succeeds, because an exception escapes before the push just as before. In restore, the stack poll likewise happens only after restoreGraphicsState. In setColor I keep the error log for non-rgb colour spaces and the fallback to Color.BLACK, and I compute the Color once so the lambdas capture an effectively final value. For image drawing, the affine transform is now computed before endText() instead of after it. That computation only uses its arguments and the image dimensions, so the order shouldn't matter, though getAffineTransformForEXIFOrientation is worth a quick look to be sure. The two startTransparency overloads share a private setter taking fill alpha, stroke alpha and blend mode. The no-argument one keeps full opacity with DARKEN, and the percentage one keeps its fallback to full alpha outside 0 to 100 and its DARKEN-below-100 rule. Both still set stroking overprint control.

Nothing outside this class should need changing, since every public signature stays the same and the helper interface is private. I need to keep the java.awt.Color, Matrix, AffineTransform and IOException imports. IOException is still referenced by the interface and by draw and drawGraphics.

For tests, the main thing is that the bytes of the generated content stream are unchanged. Render a page that mixes text (setFont, setTextPosition, show, continueText, the setValue keys) with paths, images, rotation, colours and transparency, then compare the operator sequence. In particular, ET must appear before path, image, cm and q/Q operators but not before Tf, TL, Tc or Tm. I'd also check that an IOException from the stream still surfaces as PDFException, and that save/restore round-trips the font, size, leading and character spacing.